SDK version checks across the app are written as bare integers like 33, 29 and 26. The helper even needs a comment to explain what the numbers mean. These magic numbers are hard to read and easy to get wrong. The permission logic, the notification channel handling and the permission test should all express API levels by their named Android versions, with behaviour unchanged.

Right now DralaNoHelper.getRequiredPermissions always adds CAMERA. If SDK_INT is at least 33 it also adds the READ_MEDIA_* permissions and POST_NOTIFICATIONS. Otherwise, if SDK_INT is at least 29, it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A comment explains that 33 is Android 13 and 29 is Android 10. AlarmReceiver compares against 26 in two places, around setChannelId and createNotificationChannel. I want Build.VERSION_CODES.TIRAMISU, Q and O in those spots. They are compile-time constants with the same values, so the comparisons and boundaries (inclusive >=) stay exactly the same, and the explanatory comment becomes redundant and can go. I prefer the framework constants to local named constants because every Android reader already knows them.

The test in DralaNoHelperTest should use the same vocabulary. It sets SDK_INT through ReflectionHelpers to TIRAMISU, Q and P and restores the original value in the finally block. It keeps pinning the three outcomes: the full media-and-notification list, the storage pair, and CAMERA alone. Using P for the lowest case makes it obvious that it sits just below the Q boundary. The expected lists do not change, which confirms the refactor is purely about naming.